The anonymous SimpleCallback handlers in several activities, including the WeChat binding screen, name their onCallback parameter "obj". We want the parameter named "data" in each of them, matching across the Alipay binding, WeChat binding and coupon info screens. This makes the callbacks consistent and easier to read, with no change in behaviour.

In BindUserbyWxActivity, the callback passed to orderController.doAlipayBinding takes an Object called "obj". If it is null, the callback shows the common_neterror toast. Otherwise it casts it to RetEntity<OrderEntity> and, on success, toasts result.result.msg. The name "obj" says nothing about the value. It is the controller's returned payload, so "data" fits better. I am renaming it here and in the same handlers in BindUserbyAliActivity and CouponInfoActivity so they all read alike. Other SimpleCallback implementations elsewhere still need a look for the same naming.

This is a pure rename inside one method. Only the null check and the cast refer to the parameter, and both must move to the new name. Because a parameter name is not part of the override signature, @Override still matches. The logic, the cast type and the toast messages stay as they are. No new test is needed. Existing behaviour should hold: a null payload gives the network-error toast, and a successful result toasts its msg.